The caret listener for the story-arc editor is still wired to the old DialogueScreen and its static caret handler. The editor now lives on the story-arc screen, so caret moves need to reach that screen's own handler, keeping formatting-toolbar feedback working after the move.

Right now DialogueScreenCaretListener stores a DialogueScreen and forwards each caretUpdate to the static DialogueScreen.handleCaretUpdate, passing the owner and event. The editor and its listeners are moving to StoryArcPanel2, which already takes DialogueScreenDocumentListener (now calling copyNotesToModel) and a set of button forwarders. This caret listener has to follow, or the new panel cannot register it.

I change the owner type and constructor parameter to StoryArcPanel2 and call an instance method, owner.editorCaretUpdate(event), instead of a static method that takes the owner. StoryCaretListener still uses that static style, but the new StoryArcPanel2 forwarders all call instance methods, and I match them. I keep the class name so existing registrations still compile. StoryArcPanel2 needs a package-visible editorCaretUpdate(CaretEvent), which I still have to check. Its constructor should also register this listener on editor. A test should check that moving the caret in the panel's editor reaches editorCaretUpdate with the same event.